The Volatility page in the pager keeps polling in ways it shouldn't. Every time the page is shown, another delayed poll is queued on top of the one already running, so the number of polling loops grows and requests pile up. Polling carries on after the page is paused. A page created hidden next to the visible one starts polling even though nobody sees it. A single malformed response stops polling for good until the next resume. Polling should run as exactly one loop, only while the page is resumed and visible, and it should survive a bad response.

Right now onResume posts the runnable with an 800 ms delay. setUserVisibleHint calls onResume directly whenever the page becomes visible while already resumed. Each of these posts adds a new chain without cancelling the old one, because the response listener reposts too. Nothing removes the callback on pause, and an in-flight request still calls back into the fragment. onCreateView also sets callRequest to true unconditionally, so a neighbouring page that the pager creates off-screen begins polling right away. Inside the response listener, any exception jumps to the catch before reaching the repost, and the chain dies silently.

I don't want to keep calling onResume from setUserVisibleHint. Calling a lifecycle method by hand is one source of the duplicate posts. Instead I'll pull the posting out into a private startPolling. It first runs stopPolling and then posts once, so every start replaces the existing chain instead of adding to it. stopPolling removes the pending runnable and cancels strRequest if there is one. Volley doesn't deliver to listeners of a cancelled request, so nothing reposts afterward. onPause calls stopPolling, and onDestroy stops requestQueue. I'm applying the same shape to the sibling fragments so they all behave alike. callRequest is initialised from getUserVisibleHint(), so a page created hidden stays quiet until it is shown. The catch block gets its own postDelayed so a bad payload costs one tick and doesn't end polling.

The delayed colour reset in the flash code uses getResources() on the fragment. That throws once the fragment is detached, which is now more likely because pages get paused and destroyed properly. Reading the resources from textView avoids it. I should also check that the error listener's repost still makes sense alongside cancellation.

A test should check several things. Toggling visibility repeatedly leaves only one pending runnable. After onPause, no runnable is queued and the request is cancelled. A fragment created with the visible hint set to false makes no request. A response that throws in parsing still schedules the next poll.